The checkout analytics class no longer compiles against the current project. Its imports point at packages that have moved: the event tracker and the composite disposable. It also calls cart-storage properties and a subscription-flag method by names that no longer exist. It passes product quantities in a type the event constructors do not take. Until this is fixed, the checkout module cannot build, so no checkout step, secondary step or purchase events go out. The class should build again against the current APIs, and every event should keep its present content and firing conditions.

This class builds analytics events for checkout. Summary-based events go out only when `cartStorage.hasValidOrder()` is true. It then fetches a summary with the cart's order number and token, observes on the main thread and calls the callback. The step and secondary-step events read the cart's order number and fall back to an empty string. `trackPurchase` uses `order.number`, then the cart's number, then an empty string. An empty number is logged but does not stop tracking. Product lists map each product into an event item with category, short name, price and quantity.

It fails to build because the code still uses old names. `EventTracker` is imported from `tracking` while `TrackingEvent` already comes from `analytics.events`. That suggests the tracker now lives beside it, though I should confirm the class is there. `CompositeDisposable` is imported from a bare `rx` package. The RxJava 2 location is `io.reactivex.disposables`, which fits with the other Rx calls here. The cart storage references use `withOrderNumber` and `withOrderToken`, which read like builder-style names; I expect the properties are now `orderNumber` and `orderToken`. The flag helper is called `setSubscriptionFlags`, and the name I expect to exist now is `updateSubscriptionFlags`. I need to check that its parameter order (true, false, isCompleted) still means the same thing. The item constructors apparently want a Double for quantity, while `product.quantity` is probably an Int.

I want to adapt to the current APIs and not add aliases or shims on the old side. Keeping `withOrderNumber` as a deprecated alias in `CartStorage` would hide the mismatch. Overloading the item constructor with an Int parameter would spread the change into model code that other callers share. Converting with `toDouble()` at the three mapping sites is local and exact for any realistic quantity. I also keep the null handling exactly as it is. The `!!` on number and token stays, because `hasValidOrder()` probably guarantees both are present, and the `?: ""` fallbacks remain. The flag update still runs after the event is built, so the event carries the user flags as they were before the call.

On edge cases, if `orderNumber` is nullable in the new storage API, the elvis chains still compile. If it is non-null, they produce only a warning. I should make sure `orderToken` has the same nullability as `orderNumber`, or the `!!` becomes redundant but harmless. Quantity conversion has to happen in all three product mappings. Missing one would leave the build broken or, with an overload, silently change behavior.

Tests should pin down the following. Summary-based events fire only when the cart has a valid order, and the fetch receives the cart's number and token. Step events carry the cart order number, or an empty string when it is null. Item quantities arrive as the same numeric value. The purchase event falls back from the order's number to the cart's, then to empty, and still fires. The subscription flags are updated with completion status after the event is constructed.